In `showTaskDialog`, the task window's width and height are set with the raw value -1. A comment has to explain that this means "fill the parent". The same magic numbers show up in other window and dialog setup code. I want these sizes written so their meaning is plain from the code, with no change in behaviour.

Right now `showTaskDialog` creates the `H5JsActivityComWindow` once. It assigns -1 to both width and height and leans on the comment to say that -1 is MATCH_PARENT. The transparent `ColorDrawable(0)` also has a note in that comment. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. Using `ViewGroup.LayoutParams.MATCH_PARENT` states the intent directly and keeps the exact same value, so the window still fills the screen. This only needs an import of `android.view.ViewGroup` here. I can trim the comment down to the part about reuse and the transparent background.

I'm applying the same cleanup wherever the pattern appears. That covers the pay dialogs' `BaseDialog` width, the window attributes in the conversation-list activity, and the guide image's -2/-2 sizes, which become WRAP_CONTENT. Nothing should change at runtime. A quick check that the task window still opens full-screen with the transparent background is enough.